The data sync settings (remind time, backup time, remind switch) live in a separate DataSyncManager2 helper, while the backup and restore flow lives in DataSyncManager. Callers have to know about both classes. Fold the settings into DataSyncManager so there is a single place for data sync logic.

Right now CancelBackupListener records the remind time through DataSyncManager2.recordRemindTime. ACT_Base, AppLoginManager, RCV_DataSyncReminder and SRV_DataSyncReminder reach the same helper for the remind time, the remind state and the next remind time. DataSyncManager itself also calls DataSyncManager2.recordBackupTime in startNextRound. So the engine and its settings are split across two classes for no clear reason. I'm moving the static accessors into DataSyncManager. They read the "com.huawei.rcs.common.APP_RCS" preferences, keyed by the current user name in GDN form, and when that name is empty the getters return defaults and the setters write nothing. I'll keep the same method names so each caller only changes its import and class qualifier.

In this listener that means one import and one call. The comment also has to point at DataSyncManager. Cancelling still only records the remind time and starts no task, so that behaviour stays as it is. After this, DataSyncManager2 should have no callers left, and I'll search the project to confirm before deleting it. A test should pin down the move itself: for one user, remind and backup times written and then read back through DataSyncManager should give the same values, and the remind state should default to true.